A comment in ActorInterface's hitbox-reading code refers to "line 259" as the place where the mirrored x offset gets negated. That line number no longer matches anything meaningful and will keep drifting as the file changes. The comment should point readers to the mirroring step itself.

The code fills box from array at curIndex * 8 + offset. When isLeft is false, box[0] is pushed right by the rectangle width, Math.abs of element 0 minus element 2. The comment explains that this starts the box at the far corner before a later step negates it. It names that step by "line 259", but this code sits near line 277, so the reference is already probably wrong. Any edit above it would move it again. Readers who follow the number land on unrelated code.

I'm replacing the line number with a relative description, "the mirroring below", which stays accurate as long as the negation follows this assignment. I'm not adding a new line number or a method name, since either could go stale the same way. Nothing executable changes, so there is no behaviour to test. I do still need to confirm that the negation really comes after this point in the method.